The request log should drop cookie headers whatever their capitalisation. Today only a header named exactly "Cookie" is dropped, so a lower-case "cookie" header still lands in the logged request headers. Cookie headers of any case should be left out, as Authorization already is.

In BasicJsonMessage the loop over header names writes every header into the requestHeaders object unless it is skipped. Authorization is skipped with equalsIgnoreCase, but Cookie uses a plain equals, and the comment even says that match is case-sensitive. HTTP header names are not case-sensitive, so a client or proxy that sends "cookie" has it logged. The fix is to match Cookie the same way as Authorization, with equalsIgnoreCase, and to update the comment. I don't normalise the header names before the check, because the log should keep the names as they arrive. The X-FORWARDED-FROM check stays as it is.

In AggregatingLoggerTest, the fake request then needs both "Cookie" and "cookie" headers with different values. Map.of accepts these because the keys differ. The test should assert that neither name appears under requestHeaders. It should also keep checking that requestip still comes from X-FORWARDED-FROM, so the other headers are shown to pass through unchanged.